A game calling the unisdk extend function with methodId CHANNEL_SIGN_PAY gets nothing today. The call is silently dropped, so players have no way to manage their pay-channel contracts from inside the game. The call should open mpay's pay-channel signing. When that ends, the game should hear whether a contract is signed: 0 if signed, 1 if not, 2 if unknown.

In SdkNetease, extendFunc branches on methodId for the web pages, the compact view and openQRCodeScanner. Any other id, CHANNEL_SIGN_PAY included, falls through with no action and no answer. On the mpay side, MpayApi is getting a signPayChannel(activity, callback) entry. It logs in with a permission check, opens SignPayDialogActivity and reports an int code through SignPayChannelCallback. A failed login ends as unknown. So I only need a new branch that calls MpayApi.getInst().signPayChannel(activity(), …) and passes the code back to the game.

For the reply I will reuse webPageResult(call, code) instead of building a new result path. The other branches already answer the call this way, so the game gets its result in the same shape. I compare against NeteaseConsts.CHANNEL_SIGN_PAY, not a literal, and that constant probably needs to exist there. The class javadoc should also list the new method and its codes.

A test should trigger CHANNEL_SIGN_PAY through the game's extend-function bridge and check that SignPayDialogActivity opens. It should then sign by QR code and assert the game hears 0.